The QR-code VIP payment screen calls its logging, permission, dp-to-pixel and background-work helpers through names whose meaning is unclear, such as `d.l`, `XPermission.m(...).l(...).y()` and `XPermission.d`. These names do not match the public APIs of the utility and popup libraries the project depends on. That makes the screen hard to read and maintain. It is also inconsistent with the payment, chat and session code, which are moving to the libraries' documented calls.

The screen should use the documented library APIs. Its behaviour must stay exactly the same:
- the same log tag,
- the QR code drawn at 220 dp,
- the same storage-permission prompt and denial toast,
- saving to the album off the calling thread.

This activity asks `UserManager` to buy VIP. In `onSuccess` it logs the response with `d.l("LOGTAG:::", ...)` and posts `showQrCode`. That method encodes the pay URL into a bitmap sized by `DisplayUtil.dpToPx(220)`, keeps it in `qrBitmap`, and loads it into `binding.qrCodeImage`. Saving first asks for the "STORAGE" permission through `XPermission.m(context, "STORAGE").l(new XPermission.d() {...}).y()`. On grant it hands off to `saveInBackground`, which runs `saveBitmapToAlbum` through `BackgroundExecutor.get()`. On denial it shows the "图片保存失败，权限未开通" toast. There is also a `d.l` log inside the SDK ≥ 29 MediaStore branch.

The problem is the naming. `d`, `m`, `l`, `y` and `XPermission.d` say nothing about what they do, and they are not the names the blankj utilcode or XPopup libraries document. `DisplayUtil` is a local wrapper duplicating what those libraries already provide, while `BackgroundExecutor` is swapped for another local executor, `ThreadPool`. The neighbouring code is switching to the documented calls: `LogUtils.dTag` in `UserSession`, `MediaScanListener` and `PayWebViewActivity`, and `SizeUtils` and `UriUtils` in the chat screen. This file should match them so one vocabulary is used across the payment flow.

My plan is a one-to-one mapping with no behavioural edits:
- `d.l` becomes `LogUtils.dTag`, keeping the "LOGTAG:::" tag and messages.
- The permission chain becomes `XPermission.create(...).callback(new XPermission.SimpleCallback() {...}).request()`, with `onGranted` and `onDenied` bodies untouched.
- `DisplayUtil.dpToPx(220)` becomes `SizeUtils.dp2px(220)`.
- The executor becomes `ThreadPool.getExecutor()`.

I could keep `DisplayUtil` and `BackgroundExecutor` and only rename the library calls. But the other files are dropping their local density and URI wrappers in favour of the library versions, so keeping them here would leave two paths for the same job.

Two things still need a look before I trust the swap:
- Whether `SizeUtils.dp2px` rounds the same way `dpToPx` did. The comment promises 220 dp becomes 660 px at 3x density, and a different rounding could shift the size by a pixel on fractional densities.
- Whether `ThreadPool.getExecutor()` really runs off the calling thread. The comment on `saveInBackground` says compression and file writing must not run there.

Existing edge cases stay as they are. A save before `showQrCode` has run still passes a null bitmap, as the comment notes. A null MediaStore uri on SDK ≥ 29 still stops before any file is written. I am not changing either here.

Beyond this file, the same rename touches `PayWebViewActivity`, `MediaScanListener`, `UserSession`, `ChatActivity` and the Kotlin media activity. Any remaining callers of `d.l` or the old permission chain elsewhere probably need the same treatment so nothing references the old names.

A test should pin down four behaviours:
- The QR bitmap's edge equals `SizeUtils.dp2px(220)`, for example 660 px at 3x density.
- A granted permission leads to `saveBitmapToAlbum` running on the executor, not the caller's thread.
- A denied permission shows the existing toast and writes nothing.
- The success path still logs under "LOGTAG:::" and posts rendering rather than doing it inside the callback.